GlesVertexArray no longer lines up with its base class: the layout, layout-conversion, release and naming hooks it overrides have been renamed in the shared array hierarchy, so it fails to build. It needs to follow the new hook names, as DataBuffer does, so that GL vertex arrays still allocate, copy, get their GL handle and free their native buffers as before.

Right now GlesVertexArray overrides allocate, setup and onDestroy, and passes getSourceName() as the tag to BufferUtils.copyBuffer and allocateTyped. The base hooks are now setLayout, setLayoutConverted and onRelease, and the tag accessor is getLocale. With the old names, the @Override annotations stop compiling. Even without them, the base class would probably never call these methods, so no native buffer would be allocated, the handle would never be set, and buffers would leak on release. DataBuffer gets the same renames, which confirms the mapping. I could keep the old method names as forwarding shims, but that leaves two names for one hook and invites drift, so I rename the overrides in place.

The bodies stay as they are. setLayout calls super first and, unless flag 64 marks a shared interleaved buffer, allocates a typed buffer of count * size and calls setData with elementSize * getElementBytes(). setLayoutConverted still casts getOwner() to RenderContext and takes getTileIndex(dataType) as the handle. onRelease still frees byteData only when it is non-null and flag 64 is clear. The copy constructor only swaps the tag accessor. Tests should check three things: a copy gets its own buffer with the same contents, setLayout leaves shared data alone when flag 64 is set, and onRelease frees only buffers the array owns. Any other subclasses or callers still on the old names need a look too.